The download record stores its source URL through an accessor named for error messages (setErrorMessage/getErrorMessage). The debug screen, the presenters, the record manager and the DAO all pass URLs through it. Anyone reading this code will think the field holds an error string. Callers should set and read the URL under an accessor whose name says it is a download URL, with behaviour unchanged.

In the debug screen, each test ContentItem gets its media URL through setErrorMessage. That covers the single-task case, the loop of tasks and the batch array. The other code paths do the same. The record manager reads getErrorMessage to get the URL it registers against the key-derived download id. The DAO binds that same value to column 17 (index 16 in the cursor), and the local there is already called downloadUrl. So the storage and the meaning are a download URL; only the accessor name is misleading. I'm renaming the accessor on ContentItem to setDownloadUrl/getDownloadUrl instead of adding an alias. An alias would keep the wrong name in use. Renaming it means every caller has to change together, including the comment in DownloadRecordManager that names the getter.

I'll keep the column position and the null handling in the DAO as they are, so the records already stored read back the same. I still need to check whether anything else writes real error text through the old accessor. If so, that code needs its own field rather than this URL slot. A test should create a task with a URL, persist it, and confirm that getDownloadUrl returns the same URL. It should also confirm that the id registered for that URL still matches the key-derived id.